In the search results for collected items, a post with no title shows the literal word "null" before its text. Separately, when a fresh search or refresh returns nothing, the previous results stay in the list behind the empty state. Both should display cleanly.

The title line builds its string from data.pub.title?.trimEnd().toString(). When title is null, the safe call yields null, and toString() on that null turns it into the string "null", which is then put in front of the post text. I will use an elvis fallback to an empty string instead, matching what the text part already does with data.pub.text. A title that is only whitespace already trims to empty. When the title is missing there is still a leading space before the text, and I'll leave that as it is.

In the collectRecyData observer, the branch for empty or null data on the first page (loadIndex == 1) calls showEmpty and returns. It never touches mRecy.models, so rows from an earlier query stay in the adapter. I'll assign mRecy.models = it before showing the empty state. Whether models accepts null still needs a check. A test should cover a null title, and a second search returning no results after one that did.